When the server's response has no Content-Type header, the response handling in NewtonEndpointFactory crashes with a NullPointerException. A response with an unexpected content type is also passed on silently. Both cases should fail with a clear error that names the content type.

Right now the response callback calls body.contentType().subtype() directly in both the "html" and "json" checks. OkHttp's ResponseBody.contentType() returns null when the header is missing, so a bare response throws a NullPointerException deep in the callback instead of a meaningful error. If the subtype is something other than html or json, neither branch runs and serverResponse is returned as it was before the checks. That probably means null or a stale value reaches the caller with no signal.

I'll guard each check with a null test on contentType(). I'll add a final else that throws an Exception with the message "Wrong content type: " followed by the content type, which reads "null" when the header is absent. Throwing fits the existing pattern, since the html branch already wraps IOException in a plain Exception. Tests should cover a missing Content-Type, an unknown subtype such as plain text, and confirm that the html and json paths are unchanged.